In the Maitri adapter, each value cell is tinted by a helper called changeBgColor. The name says it picks a background colour, but its result only ever sets a cell's text colour. That misleads anyone reading or changing the colouring, and the Drishti adapter, which colours its cells the same way, has the same problem. The helper and the comments that refer to it should say plainly that it chooses a text colour. Nothing visible should change: every code keeps its colour, and the planet cell stays untinted.

Today onBindViewHolder fills each data row in two steps. First it sets the raw strings on the planet cell and the seven planet columns, sun through saturn. Then, for the seven value cells only, it calls setTextColor(Color.parseColor(changeBgColor(value))). The planet cell keeps its layout colour. changeBgColor compares the value with equalsIgnoreCase against "GF", "F", "N", "E" and "GE" and returns a hex string for each. Anything else, including codes with spaces, falls through to "#444444". A null value throws inside the helper, because it calls equalsIgnoreCase on the value itself.

The problem is only the name. Both the method and its local variable bgColor talk about a background, but the result goes to setTextColor and nowhere else. Someone tracing why a cell looks green could easily search for a background setter that does not exist. Or they might "fix" the call site to setBackgroundColor, which would change what users see.

I could also make the name true by switching the call sites to setBackgroundColor. That is a visual redesign, though, not a cleanup, and the current colours are applied to text. Renaming is the smaller and more honest change: textColorFor says what the helper returns and that it depends on the value, and the local becomes textColor. I am also leaving the helper private in each adapter rather than pulling it into a shared utility. The Drishti adapter calls its own changeBgColor the same way and gets the same rename, but I still need to check that its code-to-colour table really matches this one before merging them. That is a separate step from fixing a misleading name.

While I am in onCreateViewHolder, I will return new MyViewHolder(view) directly instead of going through a local that is assigned once and returned at once. It is the same behaviour with less noise, and I will make the same change in the Drishti adapter so the two stay alike.

Some comments name the helper and must follow the rename. One says values are shown raw, the same strings the helper matches against. Another says a null value throws inside it. In the Drishti adapter, the matching comments above its data cells and above its nine tinted cells need the same update. Because the method is private, callers outside the class cannot exist, so a search within each file covers every reference. The helper's doc comment already describes case-insensitive exact matching, so it still holds as is. Behaviour is unchanged on purpose, so null still throws, and that should be written down rather than quietly papered over in a rename.

A test should pin the mapping so the rename cannot hide a regression. "GF" and "gf" give "#00e600", "F" gives "#00ff00", "N" gives "#999999", "E" gives "#ff9900", "GE" gives "#ff0000", and any other string, including ones with spaces, gives "#444444". A null input should still throw. Since the helper is private, the test is probably best done by binding a row and reading each TextView's current text colour. That also confirms the planet cell is left alone and that the first row's title stays visible while later rows hide it. I would run the same checks on the Drishti adapter for its nine tinted cells.